The audio list adapter still calls the ad helper through an unclear short-named class and single-letter methods, while other screens are moving to one shared ad manager. Audio rows should show the same click interstitial and list native banner as elsewhere, from that common manager.

Right now, in AudioListAdapter, tapping an audio row calls f.k.a.u.i(activity).F(...) with an AudioPlayAction built from the position captured at bind time and the placement f.k.a.u.R. Ad rows call .I(...) on the holder's adContainer. These names say nothing about what they do, and other adapters and activities are being pointed at com.pesonal.adsdk.AdManager. So this adapter should go through that same manager: showInterstitial with AD_TYPE_ACTION for the row click, which is what FolderAdapter and the folder-videos list use for item clicks, and showNativeBanner for the ad row, matching the folder-videos ad rows.

I use fully qualified names inline, as FolderAdapter does, rather than adding an import. That keeps the edit local, and the old f.k.a.u references here need no import changes. The position is still captured at bind time. I am keeping that on purpose for now, so a row that moves before the click still uses its old index. A quick check should confirm that a row click still runs AudioPlayAction after the interstitial callback, and that ad rows still fill their container.